The fragments use different helpers to produce their Bundle argument keys. Some import a decoder class from one shared package, others from another, and the call sites use two method names, `decode` and `xorDecode`. In ReplyListFragment, both the argument keys written in `newInstance` and those read back in `onViewCreated` go through a decoder class outside `app.util`. The fragments should all get their argument keys from the same `AppConfig.xorDecode` helper in `app.util`, like the other fragments being moved to it. Then there is one place that defines how keys are produced, and fragments stop depending on scattered utility packages.

ReplyListFragment passes five arguments through its Bundle: forceLoad, source, replayMid, sectionId and a serializable HomeSectionResponse. Each key comes from a call to `ByteStringDecoder.decode` with two byte arrays. `newInstance` writes the values under those keys, and `onViewCreated` reads them back with matching calls. The class is imported from `app.common.core.util`, but sibling fragments import same-named helpers from other packages, such as `com.app.core.util` and `lib.core.app.util`. Their method names also differ between `decode` and `xorDecode`. This spread of key-producing helpers is the thing to fix. It is about consistency, not a behavioural bug in this fragment.

I plan to switch the import to `app.util.AppConfig` and call `AppConfig.xorDecode` at every key site, in both the writer and the reader. Renaming only the import wouldn't do it, because the method is named `decode` here and `xorDecode` on the target. I also won't keep a thin wrapper under the old class name. That would leave the duplicate helper in place, and removing it is the reason for the work. Every call in this file takes the same two byte-array arguments, so only the receiver and method name change.

Symmetry is the edge case that matters. `newInstance` and `onViewCreated` must produce identical keys, or `getArguments()` silently returns defaults: false, 0, null. Then `forceLoad` would never trigger loading and `dData` would be null. If I change the writer and reader together to the same helper with the same byte arrays, they stay matched. I still need to check that `AppConfig.xorDecode` returns the same result as the old `ByteStringDecoder.decode` for these inputs. Any other code that builds this fragment's Bundle by hand, or reads its arguments, would also need to match. That probably still needs a look across the project.

The other fragments get the same treatment: InviteShareFragment, RadioListFragment and FavoriteListFragment. Their imports of `DeviceInfo2`, `JsonUtils` and `AppContext` also move under `app.util`. Once every caller is migrated, the old decoder classes can likely be deleted, after a search for remaining references. A test should create the fragment via `newInstance` with distinct values and drive it to `onViewCreated`. It should then check that forceLoad, source, replayMId, s_id and dData come back exactly as passed. A compile check would also confirm that no reference to the old decoder classes remains.